When a slice is selected in the overview tasks chart widget, the display view for that group-by value is built from only the resolved group-by field. It should be built from the provider's schema ids, so the slice's label shows correctly. Subclasses also need the group-by field lookup.

Right now, when the chart widget has a selected group-by slice, it asks the cell provider for a display view in the small guide-button style. It then fills that view through updateDisplayViewWithItemId, passing resolveGroupByField(), the groupByFieldId, the slice and false. That gives the cell provider a single EMDocumentField, not the schema context it should resolve the item against. I plan to pass provider.getSchemaIds() there instead, and to keep groupByFieldId, the slice and the false flag as they are. The cell provider probably resolves the field from those schemas on its own. I still need to check that every other caller of updateDisplayViewWithItemId agrees with that argument, and that getSchemaIds() is reachable from here.

With that change, this call no longer uses resolveGroupByField. I am not removing it. I am making it protected, so subclasses of the widget view provider can call or override the lookup, which still goes through getProvider() and can still return null. The icon fallback, used when no display view can be built, stays unchanged. A test should select a slice and check that the display view is filled from the schema ids and shows the right value, and that a null cell provider or view still leads to the icon.